Helper classes such as the home-page list observer and the invoice submit and save actions fetch their fragment's binding through a generic f<SomeBinding>() call. Each call site has to restate the binding type and import it. Helpers should reach the fragment's binding directly, with the same visibility behaviour as before.

Today HomePageObserver reads fragment.f<FragmentTab3NewBinding>() twice in onChanged, once to set recyclerView visibility and once for tvNoneData. The call relies on an explicit type argument, which means the FragmentTab3NewBinding import exists only for that cast. If the type argument ever drifted from the fragment's actual layout, the cast would probably fail only at runtime. The same pattern appears in AddInvoiceSubmitAction, InvoiceDetailSaveAction, and TexInfFragment. TexInfFragment can use its base class's mViewBinding directly. Outside helpers need a typed property on the fragment instead.

I'll switch the observer to fragment.binding and drop the now-unused import. The visibility logic stays exactly as it is. When the list is non-empty, recyclerView is visible and tvNoneData is gone. When it is empty, the reverse holds, so exactly one of the two shows. I still need to check that Tab3NewFragment exposes a non-private binding typed as FragmentTab3NewBinding, probably backed by mViewBinding. A test should pin down both visibility states after onChanged runs with an empty list and with a non-empty one.